In RecoveryPointInfo, getVMVImagePath can throw a NullPointerException when the disk safe pointer ID no longer resolves to a pointer. It also never re-resolves a path stored as an empty string. It should return "" in those cases and resolve empty paths the same way it resolves null ones.

Right now getVMVImagePath returns "" when there is no recovery point ID. It lazily fills disksafePath from DiskSafeFacade.make().getDiskSafePointerById(diskSafePointerID) only when disksafePath is null. That lookup is dereferenced straight away with getFullDiskSafePath(), so a missing pointer, probably a deleted disk safe, makes the call blow up. An empty disksafePath, which may come from deserialization or a default value, is treated as a real path and never resolved.

I'm treating null and empty the same in both checks. I'm keeping the facade's result in a local DiskSafePointer and only reading its path when it is non-null. A failed lookup then falls through to the existing "" return instead of throwing. If the resolved path itself comes back empty, it stays empty, so the lookup will be tried again on a later call. That is acceptable.

I'll update the Javadoc to say that empty paths are resolved too. Tests should cover four cases:
- a null pointer result returns "" without throwing
- an empty stored path triggers resolution
- a resolved path is cached and reused
- a missing pointer ID leaves the result as ""